The app still calls its backend over plain http for sign-up and for sending the push token, and the tests only check a partial token URL, so a scheme regression would pass unnoticed. All backend calls should go over https. Separately, a video push message that carries only a message and a key, with no numeric fields, should still produce a notification that opens the video instead of being dropped.

The push tests sign a user up through HttpClient against an http create_user address. They then check that the token request contains the update_gcm_token.php path with the user id and token, but not the scheme or host. TokenSenderThread is moving to https, and the other tests now set https.proxyPort, so the test support probably routes only https through its local server now. signUp has to use https, or it may miss the stub entirely. I am making the token assertion match the full https URL rather than only the path, because a path-only check cannot show that the token goes out over https.

The other gap is a code "2" video message that has only "message" and "key". The existing test passes int_video_id alongside the key. The push handling probably reads the numeric fields strictly, so a payload without them can fail before a notification is posted. I still need to check the service code and make those fields optional with defaults. The new test should pin three things: notification 1001 is posted, its content intent carries video_id "abc", and play_outside comes through as 0. Passing -1 as the default when reading play_outside makes sure the 0 is really set on the intent and not just the reader's fallback.